While the audio service is bound, this audio screen's broadcast receiver reacts to every playback broadcast, even when the service is playing another playlist. The screen's play/pause buttons, seek bar, elapsed time and track title then follow playback that has nothing to do with it. It should respond only while its own playlist is playing.

The receiver also calls the owning activity and the service under older names. It should use the same player-UI vocabulary that the other audio screens' receivers are moving to, so all of them behave alike.

Right now the receiver's only gate is `owner.isServiceBound()`. Once that passes, a STATE_CHANGED broadcast drives the UI as follows:

- **Playing:** calls `highlightCurrentTrack`, `setPlaying(true)` and `updateSeekBar`.
- **Preparing:** shows `audioService.getTrackTitle()`, resets the seek bar to 0 and sets the position text to "0:00".
- **Paused:** calls `setPlaying(false)` and `onPaused`.
- **Stopped:** calls `onStopped`, flips the playing flag and clears the status text unless it already shows the `no_track` string.

The seek-position, now-playing-text and error broadcasts likewise write straight into the seek bar and the status line.

The problem is that the gate is too wide. Being bound to the shared service says nothing about whose content is playing. So any screen holding a binding mirrors every other screen's playback. The check I need is whether the owner's own playlist is the one playing. The neighbouring receivers are getting the same kind of gate (`isPlayingHere`, `isPlayingPlaylist`), and I'll ask the owner that question in place of the bound check.

I also want to bring the calls into line with the names the other receivers now use, rather than keep this screen's private vocabulary:

- `updatePlayPauseButtons(boolean)` replaces `setPlaying`.
- `setTrackTitle` replaces `setStatusText`.
- `resetSeekBar` covers the Stopped reset.
- `getNowPlayingText` and `getPlayerState` on the service replace `getTrackTitle` and `getState`.

I could leave this receiver's names alone and only change the gate. But then the owner activity would keep a parallel set of helpers, and the next behavioural fix would have to be made once per naming scheme. The owner and the service both have to provide every method the receiver calls. I still need to confirm that each one exists there with the matching signature. That includes the time-view and indicator methods used in the Playing, Stopped and Paused branches, and `updatePlaybackUi`, which replaces `highlightCurrentTrack`.

Some behaviour must stay exactly as it is:

- `formatTime(seekPos)` still formats the seek text.
- With no seek bar, `Audio83613.updateProgress()` is still the fallback.
- An empty or null now-playing text still becomes `no_track`.
- When the service reports Stopped, a real title is still blanked unless the line already reads `no_track`.
- An ERROR broadcast with a null message leaves the title alone.
- The `owner.audioService != null` guards stay in place, since the service reference can be null even when the gate passes.

One thing I want to double-check is the Paused branch. It will call a method whose name suggests a loading indicator. The sibling receivers instead start a blinking time display on pause. I need to look at what that method actually does on this screen before relying on it.

A test should pin down several cases:

- A STATE_CHANGED broadcast while the owner's playlist is not the one playing changes nothing.
- When it is playing, Playing and Preparing set the buttons to the playing state.
- Preparing zeroes the seek bar and shows "0:00".
- Stopped resets the seek bar but keeps an existing `no_track` message.
- A SEEK_POSITION broadcast updates both the bar and the formatted time.
- An empty NOW_PLAYING_TEXT yields `no_track`.